UserView, the card that shows one user with name, follower and post counts, a badge and a follow button, is still written against the old user model and the old TorteTor helpers. The rest of the app now treats a profile as a FeaturePage and uses the reworked TorteTor, ApiClient and BottomNavigationActivity, so this card no longer fits the code around it. Please move it onto the current model and helpers. Follow and unfollow, the login prompt for signed-out users, the cache refresh and the avatar loading should keep working as they do today.

Today the card holds a GTUser. setUser fills the labels from displayName, totalFollowers and totalPosts, shows the badge when subscribed is set, and starts an avatar download through downloadFromTorteTor on "/user/<userId>/avatar". followButtonTapped checks TorteTor.hasSession and sends a signed-out user to showLogin on the BottomNavigationActivity. Otherwise it updates the UI first: it bumps totalFollowers, flips followed and refreshes the button. Then it sends a post or delete to "/follow/user/<userId>", undoes the change in onError, and clears "/user/<userId>" from TorteTor.get().cache in both callbacks. updateFollowButton reads followed and totalFollowers.

None of those names match the code around this class now. A profile is a FeaturePage from app.page.edit, and the page screen builds it straight from the server JSON. BottomNavigationActivity and TorteTor have moved under com.tortetor, and requests go through ApiClient.ResponseCallback. PostView is being moved the same way, to sendPost with a Context and an onSuccess that takes a status. So the job is a port: keep the behaviour and change the vocabulary. I won't add a UserView-specific adapter around FeaturePage. The page screen already works with FeaturePage directly, and a second model would just drift. The public field keeps the name user so callers that read view.user still compile, but its type becomes FeaturePage, and setUser takes a FeaturePage.

The field mapping is displayName to name, totalPosts to posts, userId to id, totalFollowers to followers and followed to following. subscribed keeps its name. I'll apply it everywhere, including updateFollowButton, which runs both right after the tap and again in the rollback. The login check becomes isLoggedIn and openLogin. The requests become sendPost and sendDelete. Both now take getContext(), and their callbacks get onSuccess(int status, JSONObject). The avatar load becomes loadImageAsync with a BitmapCallback whose hooks are onStart, onBitmap and onError(int status). I keep them as they are now: nothing on start or error, and set the bitmap on success. There is still no placeholder and no check that the view still shows the same user, as the existing comment says.

Cache invalidation is the part I'm least sure about. The old code called cache.delete on the "/user/" key. The closest thing on the new TorteTor is getInstance().mediaCache.removeBitmap. The name suggests it is for images, so I still need to check that it drops whatever entry the next profile fetch reads, because the comment promises a fresh fetch. The class Javadoc also needs to describe the card as showing a profile FeaturePage.

Edge cases stay as they are. updateFollowButton returns early when user is null. The rollback in onError adds back exactly the one it took off and resets following. The Context cast to BottomNavigationActivity assumes the card is hosted there, and that assumption doesn't change. Other callers that build a UserView from a GTUser will stop compiling. They probably live in list adapters and profile screens, and I need to find them and give them FeaturePage instances.

A Robolectric test should pin down three things. A signed-out tap opens login and sends no request. A tap while not following raises followers by one, sets following and shows the Followed label before the response arrives, and a server error restores both. A tap while following does the reverse, with its own rollback. It should also check that setUser puts name, followers and posts into the right labels, and that the badge appears only when subscribed is set.